For several classic reference equations the z-score of a measurement does not agree with the lower limit of normal that the same equation reports. A value sitting exactly on the LLN should score -1.645, but for a number of Barcellona parameters in children and adults, and for some ERS and Knudson parameters, it scores something else. In one case the "z-score" is not derived from the measurement at all. FEV6 is also labelled "FEF6" in some equation sets. Clinicians read both numbers side by side, so they must be consistent, and the parameter name must be right in every set.

The classic equations compute the LLN as predicted minus 1.645 times a spread, and then compute the z-score separately. The two routinely disagree. In Barcellona_Zapletal one child formula subtracts predicted×1.645 from the measurement instead of multiplying the difference. Several others divide by predicted/(1−10^−k) where they should multiply. One drops the (1−10^−k) factor entirely. The adult branch with the 1.13505 offset sets the z-score to predicted−1.13505, which never looks at the measured value. In ERS_Knudson the LLN offsets 2.22075 and 0.9212 imply divisors of 1.35 and 0.56, but the z-scores divide by 1.53 and 0.6384. In Knudson the divisor 0.2490 is a transposition of 0.2409, which is 0.39628/1.645.

I trust the LLN offsets and make each z-score divisor match them. The offsets are what the comments and the paired LLN lines agree on, and the alternative of rewriting the LLNs would move the clinically visible limit. Where the fix leaves a bare constant, I write down where it comes from, such as 1.645 × 0.69 for 1.13505. The "FEF6" name in Knudson and Crapo_Knudson becomes "FEV6". Barcellona's FEV6 around the age-19 boundary also needs a look, probably where the LLN and z-score sit outside the band's braces, so an 18½-year-old gets the under-19 equation as FVC does.

The test helper predicts a parameter and sets the measured value to its LLN. It then recomputes through Predicted.getValue and asserts a z of −1.645 within 0.01. The tolerance allows for the float cast of the LLN. The cases should cover each repaired formula: girl, boy, woman and man in set 5, plus the ERS FEF25 and EVC cases in set 2. The LLN has to be positive or the measured>0 guard skips the z-score. The test should also check that FEV6 equals FVC's prediction for the 18½-year-old, and that FEV6 is named "FEV6" in sets 1 through 5.